In EarliestItemLoader.compute(), the local variable that holds the earliest upcoming event is named calendarEvent2. The name says nothing about its role and carries a meaningless numeric suffix. It should be renamed so the method reads clearly, with its behavior left exactly as it is.

compute() starts with a null UpcomingEvent. If eventsCountObservable reports more than zero, it walks eventsObservable's list and keeps the event whose start is strictly less than the running earliestTimestamp, then returns that event or null. The strict comparison means the first of several events with the same start wins. The variable calendarEvent2 is the only unclear part: the "2" suffix hints at a sibling that does not exist, and "calendarEvent" just repeats the type. I'll rename it to earliest, which matches earliestTimestamp beside it and says what the method returns.

This is a purely local rename, so no callers or fields are affected, and the tie-breaking, the count guard and the null result for an empty list all stay the same. The same cleanup of suffixed names is happening in neighbouring classes, so I'm keeping this one consistent with them. A test should pin down three things: the earliest start is returned, ties resolve to the first event, and a zero count yields null.